Registering and unregistering a mini-app API channel's event channel currently happen inside inline closures posted to the main thread. That work cannot be called, tested or told apart on its own. It should be reachable directly, with the same main-thread scheduling and the same behaviour.

Right now `registerEventChannel` and `unregisterEventChannel` each post a lambda through `ThreadPoolManager.runOnMainThread`. The register lambda checks `registered`, sets it, and attaches an `observeForever` observer. The unregister lambda clears the flag and removes the whole channel by name. The logic is sound; the problem is that it lives only inside those closures.

I'll move each body into a `@JvmStatic` companion function that takes the channel and wraps the unchanged body in `with(channel)`, so it still reads the same fields. Both public methods will post one shared runnable type with a code: 1 for add, 0 for remove. The project is moving to this shape elsewhere too (`ChannelResultCallback`, `PermissionDialogCallback`, the MQTT runnables), and one named type is easier to trace than two anonymous ones. The `registered` flag still needs to be touched only on the main thread, and the public methods stay `@AnyThread`.

I still need to confirm that the runnable maps 1 to add and 0 to remove. Tests should check three things:
- a double register attaches a single observer;
- unregistering without a prior register does nothing;
- calling the static halves directly on the main thread behaves exactly like the scheduled path.